The orders screen casts its view model to `OrdersInteractor` when an order is tapped. The orders logic is moving to `OrdersPresenter`, so that cast no longer matches what the view holds. Opening an order from any list kind should keep working.

OrderIdListener is a callback held by OrdersView. For every `kind` (0, 1 or anything else) it casts `view.viewModel` to `OrdersInteractor` and calls `openOrder(orderId)`. The collectors, coroutines and handlers that work on the orders screen are all switching their dependency from `OrdersInteractor` to `OrdersPresenter`. OrdersRefreshCoroutine already reads the view model with `view.getViewModel<OrdersPresenter>()` and uses queuedOrders and activeOrders on it, which suggests the view model is now an `OrdersPresenter`. If that holds, the old cast would throw a ClassCastException on every tap.

The smallest fix is to change the cast target to `OrdersPresenter` in all three branches and update the KDoc to match. I'm keeping the three identical branches rather than merging them, so that this stays a pure type migration. I still need to check that `OrdersPresenter` exposes `openOrder(Long)` and that OrdersView's viewModel really is one. A test should tap an order for each kind and confirm that `openOrder` is called with the right id and nothing throws.